The continuation test still refers to opaque types and methods such as ha1, its method s, and m42's q, which makes it hard to read. The codebase is moving to descriptive names. This test should follow those names so it stays readable and keeps compiling with the renamed classes.

Right now WorkContinuationsTest defines a Caller that extends ha1 and overrides s to record the result and return SUSPENDED. It also drives one of its cases through new m42().q(block, null, caller). The other cases already use readable names: CollectingOperation.collect, SuspendScope.invokeSuspend and SuspendEntry.run. The base continuation type is becoming ContinuationImpl, with invokeSuspend as its resume hook. The suspend function type is becoming SuspendFunction, with an invoke method. SuspendContinuation already re-enters owner.invoke with that shape.

So I only rename here. Caller extends ContinuationImpl and overrides invokeSuspend. The first case calls new SuspendFunction().invoke with the same argument order: block, null, caller. I keep the test's behaviour the same. It should still check that each continuation resumes its caller with the result and passes failures on. I am not restructuring it. Other references to the old names elsewhere in the project probably still need a check.